The light/dark theme screen switches night mode by passing the bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode, and only a comment explains what they mean. That is easy to misread and would break silently if the values were mistyped. The calls should state their intent clearly, with no change to how the theme toggles or how the saved preference is used.

Right now the activity reads the "NightMode" boolean from preferences at launch. It sets the button label and calls setDefaultNightMode with 2 for dark or 1 for light. The click listener does the same thing in reverse, flipping the label, the mode and the stored flag. The meaning of 1 and 2 is documented only by a comment above the first branch. The calls inside the listener have no explanation at all, so a reader has to trust or look up the mapping.

AppCompatDelegate already provides named constants, MODE_NIGHT_YES and MODE_NIGHT_NO. I'll use those in all four calls and drop the comment, since it no longer adds anything. I'm not adding my own constants or a helper, because the library names are the canonical ones and keep the edit minimal. The behavior should stay the same, since the named values are meant to match what was passed before. The label text, the preference key and the apply calls stay as they are. It's probably worth checking other activities for the same raw integers. A test would only need to confirm that the saved flag still selects the matching mode after a toggle and a relaunch.